The Robolectric tests each carry their own copies of the same list helpers. TradeAmountTest has a private row reader and a 480-by-4000 layout, MemberManageTest has its own layOut, and DetailActivityTest has its own text reader. They have started to drift in screen size and in how a row's text is built. The tests should share one set of helpers so that list assertions read the same way everywhere. The tests that drive popup windows through the application shadow should go. TradeAmountTest should still check the member tab's rows, the leaf-member behaviour and the team detail screen.

At present TradeAmountTest defines its own static rows(ListView), which collects the visible children that contain gap_row_col1 and joins col1 and col3 with a space. It also has a private layout(View) that measures to 480 by 4000 and lays out at that size. MemberManageTest does much the same with its own layOut at 1080 by 1920 and a find/rows pair. DetailActivityTest has its own private text helper. These copies are why the tests drift: the same idea, "lay the list out and read its rows", has two screen sizes and two meanings of a row.

I am moving that into AppTestSupport, which TradeAmountTest already imports statically. It gets layOut(View) at the phone size, rows(ViewGroup, int id), which keeps the visible rows holding that id and joins each row's visible TextView children, plus text and views helpers for the other tests. In this file I call layOut and rows(list, R.id.gap_row_col1) instead of the local versions. That lets the private helpers go, and with the year-filter test gone so do the imports it needed: PopupWindow, MemberFilterView, RuntimeEnvironment, assertTrue and shadowOf. I could have kept a per-file helper that reads exactly col1 and col3. I prefer one shared reader, but it changes the meaning slightly. It joins every visible TextView child of the row, not just two named columns.

That change is the main edge case. If gap_row_col2, or any other TextView in the row layout, is visible, even with empty text, the expected strings such as "yyyy-MM amount" gain an extra segment or a doubled space. I still need to look at the row layout used by the monthly list, the expandable member list and SaleManTradeAmountListActivity, to confirm that only the first and third cells show. The screen size also changes, from 4000 px tall to 1920. The monthly-sums test expects every non-zero month to be present as a child view, and the team list expects four rows. Both must still fit in 1920 px, or rows will silently come back short. That needs checking against the row heights.

The year-filter test goes because it opens the MemberFilterView date popup through shadowOf(application).getLatestPopupWindow() and digs a ListView out of its content. This is the same popup-driven style being removed from DetailActivityTest. Its useful parts move into the member-tab test. That test now expands groups 0 and 1 before laying out. It asserts the first two rows (静安一组 and 周销售 with the month's sum) and checks that a member with no team of their own, 王景区 under 徐汇一组, does not open anything. It then clicks row 2 and checks the started activity's class, the "本月交易额" title, the month subtitle, SubId 5, and the four team rows. Expanding group 1 before reading rows 0 and 1 is fine as long as group 0's header and first child still come first.

The year title "本年交易额", the "Y" FiltType assertion and the cancel_img finishing check no longer have a test here. I accept that as part of dropping the popup path.

What the test should pin down afterwards: the monthly sums per non-zero month in order, the part-time filter sending SearchWorktype 2, the member-tab rows and TM FiltType, the leaf click returning false, and the detail screen's title, subtitle, SubId and rows. All of these now go through the shared helpers.